In the security-question answering screen, the names no longer say what the code does. The radio group field is called yesGroup, but it holds both the yes and the no button. The field yesButton holds whichever button was just checked, which may well be "no". The helper that re-checks the stored answer after the layout is rebuilt is called InitRadioButton. That name does not follow Java method casing, and it hides the fact that the helper restores a saved choice. Please rename these so a reader can follow the flow. Behaviour must stay exactly as it is.

Today the activity keeps a RadioGroup, looked up from R.id.radio_yes_group, in a field named yesGroup. In onCheckedChanged it looks up the checked RadioButton and stores it in yesButton. It then writes "1" to answers when that button's id is R.id.radio_yes and "0" otherwise. The helper InitRadioButton reads the company id stored under "id" + questionIndex. If answers has an entry for that id, it checks radio_yes for "1" and radio_no for "0". The helper runs after the layout is re-set and bindViews runs, and before loadQuestion. The logic is fine. The names mislead, because "yes" appears on things that cover both answers.

I'll rename yesGroup to answerGroup and yesButton to checkedButton. I'll rename InitRadioButton to restoreAnswer, since its job is to put a previously recorded answer back onto the fresh layout. I'll keep the layout id radio_yes_group as it is. Renaming the resource would reach into XML and maybe other screens, which is more than this cleanup needs. I'll also leave the local companyId in restoreAnswer alone, even though it shadows the field of the same name. That shadowing is an existing quirk, and this change is only about the names above.

Both fields and the helper are private, so the renames stay inside this class. I'll still search the project for other uses before I finish. Order matters in one spot: restoreAnswer must still run after bindViews, so answerGroup is set, and its check calls will fire onCheckedChanged, which rewrites the same stored value. A test should pin down the existing behaviour. Choosing yes stores "1" and choosing no stores "0" under the current question's id. When the layout is rebuilt, the stored choice comes back checked. With no entry for the company, both buttons stay unchecked.